The Hilt base class behind PlayerProfileFragment does not build against the Hilt runtime the app ships with. It implements an interface named ke.b_2 and leans on helpers with unclear names: f_2, TransportHelper, FragmentContextFixFlag, HiltViewModelFactories and a concrete FragmentContextWrapper type. The other Hilt fragment bases are being moved onto the standard Hilt library types, and this one should follow. It should keep the same behaviour: build the component lazily, inject once on first attach, wrap contexts and inflaters, and reject a re-attach to a different activity with the existing message.

Today BaseHiltFragment does the usual Hilt fragment work through types whose names tell me nothing. It implements ke.b_2 and exposes the component through a method called b(). It creates an f_2 under double-checked locking on a volatile field. It stores a ViewComponentManager$FragmentContextWrapper that it constructs directly. It checks re-attachment with TransportHelper.checkArgument and reads the context-fix flag through FragmentContextFixFlag. The view-model factory comes from HiltViewModelFactories. The control flow is correct. The dependencies are the problem, because they tie this class to helpers that the sibling bases are dropping in favour of the real Hilt runtime.

The fix is to speak Hilt's own API directly. The class will implement GeneratedComponentManager<Object> and rename b() to generatedComponent(). The volatile field becomes a FragmentComponentManager, and the delegate call becomes generatedComponent() as well. I could keep constructing the wrapper class by hand, as the current code suggests. I will go through FragmentComponentManager.createContextWrapper instead, for both the fragment context and the cloned LayoutInflater, so the field type becomes plain ContextWrapper. That matches HiltFragment and the MatchesFragment base, which use the same factory and field type, and it stops the class depending on a concrete wrapper class. The activity comparison in onAttach uses FragmentComponentManager.findActivity in place of f_2.c. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, fed the same super.getDefaultViewModelProviderFactory() as before.

The precondition deserves care. The current code calls checkArgument, while the sibling bases are switching to Preconditions.checkState with the same sentence. A retained fragment re-attached to a new activity is a state problem, not a bad argument, so checkState fits. It may change the exception type a caller sees, so anything that catches it specifically probably needs a look. The message string stays word for word.

Several behaviours must survive the swap. The double-checked lock still guards creation, so concurrent first calls yield one manager. Both onAttach overloads still call initContext and then inject behind the injected flag, so injection runs once whichever overload fires. The cast to ProfileFragmentComponent and the injectFragment((PlayerProfileFragment) this) call stay as they are. I should confirm that the component interface still declares that method, since the Matches injector is being renamed alongside. initContext still only builds the wrapper when the field is null, and reads the flag at that same moment. contextCreated therefore still reflects the host context present on first build.

Beyond this file, I need to be sure GeneratedComponentManager resolves here. I need to check whether an import is needed or whether it sits in the same package, because nothing else in the class references ke.b_2 any more. Other callers of b() on this fragment, if any, must move to generatedComponent(). Probably nothing outside relies on the field being the concrete wrapper type, but a quick search is worth it. Once every base stops using them, the old helper classes may become dead code, though removing them is a separate step.

A test should check four things. Repeated attaches inject exactly once, even when both onAttach overloads fire. Calling generatedComponent() twice returns the same component. Re-attaching to a different Activity throws with the unchanged "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater sees a context that resolves back to the host activity via findActivity. A check that getDefaultViewModelProviderFactory returns a non-null factory rounds it out.